The expandable binders in the artist-category screens and elsewhere extend the placeholderview base class by the unclear name e_2, written fully qualified in some files and imported in others. They should all extend the library's readable ExpandableViewBinder, so the code is clear and consistent.

MiniProgramTypeTitle$ExpandableViewBinder currently extends com.mindorks.placeholderview.e_2, written out in full in the class header. Its constructor forwards its three flags to the base constructor unchanged, and their meaning is defined there. A reader cannot tell from e_2 what the parent is. Sibling binders are inconsistent too: BibleChapterCard and SearchAlbumTypeTitle import e_2, while AlbumRecommandTypeTitle, BooksCard and this file qualify it inline. I want one readable parent everywhere.

I am adding an import of com.mindorks.placeholderview.ExpandableViewBinder and extending it by its simple name. For this file I would rather use the import than inline qualification, because that matches the files that already import the base. The super call and the toggle listener stay as they are. This only compiles if ExpandableViewBinder in that package exposes the same constructor and overridable methods e_2 did, and I still need to check that. All the other $ExpandableViewBinder classes have to switch together. A build, plus an expand/collapse check on a list item, should confirm that behavior is unchanged.